The service-phone click listeners for the invitation, help center and help related screens are top-level classes named like compiler-generated anonymous classes (InvitationActivity$1 and similar). This confuses readers and stops those activities from ever having a real anonymous class. They need plain, descriptive names, with unchanged behaviour.

Right now `InvitationActivity.onCreate` wires `lin_service` to `new InvitationActivity$1(this)`. That is a package-private class holding the activity in a field called `this$0` marked synthetic. Its `onClick` calls `PermissionsUtil.callPhoneDialogForActivity` between the NBS trace enter and exit calls. The class comment even notes that the activity has no anonymous classes, because the `$1` slot is taken. That is the problem: the name claims a compiler slot. Any anonymous listener added later would clash with it or silently become `$2`.

I could inline it as an anonymous class. But `@NBSInstrumented` and the explicit trace calls live on this standalone class, so I'd rather keep it standalone. I'll give it a real name and a plain `activity` field, update the call site and the class comment, and do the same for `HelpCenterActivity` and `HelpRelatedActivity`. A check should confirm that tapping `lin_service` still opens the call dialog inside the trace enter/exit pair, and that everything compiles without any `$1` collision.